The code falls back to `f9.r_2.e` wherever it needs an empty list. That name is opaque: a reader can't tell it means "empty list" without looking it up. The fallbacks should say plainly that they are empty lists, while behaving exactly as they do now.

In `ConversationItemContent`, a conversation with no entry in `typingByConversation` gets its typing events set to `f9.r_2.e`. The nearby comment has to explain that this avoids null, because the name itself says nothing. The same constant stands in for "empty" in several other places: the context-mapping case in `j0_2`, the database map in `ChatCacheDatabase_Impl`, the action list in `MessageRowContent`, and the status and typing branches of `RealtimeEventHandler`. I could leave the constant and add comments at each site. Replacing it with `kotlin.collections.CollectionsKt.emptyList()` is clearer at the point of use and also lets the comment here say "an empty list" directly.

Each of these values is only read as a list or iterable. The typing loop iterates it, and the database map stores it. So this should keep behaviour the same, provided `r_2.e` really is the shared empty list. I still need to confirm that, and check whether anything compares it by identity. Any file that imports `r_2` needs that import swapped. I also need to search for any remaining uses before touching the constant itself. A test should render a conversation with no typing entry and check that the row still builds without a null, with zero typing events.